On the payment success screen, the local variable that holds the "coupon" intent extra is named couponId, but the value is probably a coupon title, not an id. The misleading name invites misuse. It should read correctly, with the screen behaving exactly as before.

Right now the screen reads the "coupon" extra in two places. During setup, a non-empty value relabels the button to "查看优惠券". In onClick for btn_examine_order, an empty value opens MyOrderActivity and a non-empty one opens CouponActivity. Both spots store the extra in a local called couponId and only test whether it is empty. The name implies an identifier, but the value is probably a coupon title. That mismatch is why I want to rename it, as part of a broader cleanup of misleading names across the project.

I'll rename it to couponTitle in both places together, so the label and the destination keep using one matching name. I'm deliberately leaving the extra key "coupon" alone, because callers probably set it by that string, and changing it would mean finding every sender. Both null and empty values still go through EmptyUtil.isEmpty.

A test should confirm that a missing, empty or non-empty extra still gives the same button label and the same target activity as before.